The home rail lists "Parental controls…", but choosing it does not open a parental controls screen, so there is no way to set, change or remove a PIN or switch the adult entry. There is also no rail entry for picking countries. Both should open a working screen from the home rail, with a new "Countries…" entry after "Activation code…", so these settings become reachable.

Today `screenFor` maps a `MenuEntry` to a composable. Only `SwitchServer`, `Activation` and `SearchIn` are handled among the branches I am touching, and `ParentalControls` has no branch even though it has a `RailItem`. Its result is nullable, so the parental entry probably ends up with no screen; I should confirm what the remaining branches return. The parental screen itself is a new composable, `ParentalScreen`, with no parameters. It keeps the PIN and the adult flag in the "parental" prefs, reads them itself, and opens locked whenever a PIN is set. So the new branch only needs to call it, with no `back` or `open` passed. For countries I need a new `Countries` object that extends `MenuEntry`, a rail item with the 🌐 label "Countries…" placed after the activation entry, and a branch that calls `CountriesScreen`. I still need to check that `CountriesScreen` also takes no arguments.

One edge case matters. `ParentalScreen` holds its locked state in `remember`. Because `screenFor` builds a fresh lambda every time the entry opens, each opening should start locked again when a PIN is set, which is the behaviour I want. Tests should check that `screenFor` returns non-null for both `ParentalControls` and `Countries`. They should also check that `railItems` contains the countries item with its label and destination, and that the earlier rail items keep their order.